The credit-card row adapter still overrides `onCreateViewHolder(parent)` and `onBindViewHolder(binding, position)` using `ItemViewBinding`. The shared list adapter base has moved on, so this adapter no longer matches it. It needs to follow the base's new hook and binding names so the rental payment list compiles and keeps rendering cards.

At present `CreditCardAdapter` extends `ItemListAdapter` and overrides two hooks. The first, `onCreateViewHolder(parent: ViewGroup): ItemViewBinding`, looks up the static `inflate` method on `ItemRentalCreditCardBinding` and invokes it reflectively. The second, `onBindViewHolder(binding: ItemViewBinding, position)`, casts the binding back, reads a `CreditPayDto` and tracks the initial selection against `selectedId`. The base class now calls these hooks `createBinding` and `bindItem` and types them with `ItemBinding`. That is probably so they stop shadowing RecyclerView's own `onCreateViewHolder` and `onBindViewHolder`. As a result these overrides no longer match anything.

I'm renaming the overrides and swapping the parameter and return types. The body stays as it is. The reflective `inflate` lookup with its exact (LayoutInflater, ViewGroup, boolean) signature, the casts, and the one-time selection logic all stay unchanged. I still need to confirm that `ItemRentalCreditCardBinding` is assignable to `ItemBinding`, or the return cast breaks. Other subclasses of `ItemListAdapter` need the same rename. A test should check that rows still inflate, that `selectionEvents` still fires, and that the row matching `selectedId` is preselected.